The menu screen's binding exposes its views under names that don't match what they are. The lives counter is called overlayContainer and the coins counter closeContainer. The button that opens the menu popup is menuBackButton. The cloud and the two premium-ray images are logoImage, soundImage and musicImage. Anyone reading the fragment or the UI tests has to guess what each view really is. I want these fields named for what they show (lives, coins, the popup button, the cloud and the premium rays), with no change in behaviour.

Today MenuBinding declares fields such as overlayContainer, closeContainer and menuBackButton. MenuFragment wires them up by those names. It sets the lives click on overlayContainer and the coins click on closeContainer. It shows the popup in menuBackButton's window, with the offset measured from that window's top-left corner, and it runs the cloud and rotate animations on logoImage, soundImage and musicImage. The tests use the same misleading names: they read the lives text from overlayContainer's first child and the coins text from closeContainer's first child. The names seem to describe some other layout, so the code reads wrongly even though it works.

The fix is a pure rename. The binding constructor parameters and the public final fields change together. Every reference changes with them: MenuFragment, QuizGameBinding (it clears the tags and sets visibility on the two containers), and the tests. Those tests include MenuTest, LivesCoinsTest and AboutMoreAppsTest. The premiumLayout field, bound from the contentLayout parameter, already has a sensible name, so I leave it alone. Because the fields are public, I also have to search the project for any other users of the old names. The layout XML ids probably need renaming too, so that the generated names and the ids agree; that still needs a look.

There is nothing to add to the tests, but they must still pass with the new names. In MenuTest, lives should read "3" and coins "20". Clicking livesContainer should resume "dialog_lives_tag", and clicking coinsContainer should resume "dialog_coins_tag". A second tap on menuPopupButton should still leave only the new popup showing.